When a sale is saved with several product lines, a line can pick up the cost price or line total of an earlier line. This happens when its product has no stock record for the chosen storage, or when its price or quantity is blank. Each line should be computed on its own, so saved sales carry correct costs and totals.

In the save listener, each product line looks up costPrice from t_stock by productId and storageId. It only assigns costPrice when the cursor returns a row. With no row, costPrice keeps whatever value the previous iteration left, so a product with no stock entry in that storage gets the previous product's cost. sumTotal has the same problem. It is only set inside the try when both price and quantity are non-blank, and probably also skipped if parsing throws. A line with a blank quantity or price then inherits the prior line's total.

The simplest fix is to reset both values at the top of their blocks: costPrice to "0", which matches how a blank cost is already stored, and sumTotal to 0.0. I want this instead of restructuring the declarations, because the variables are probably used after these blocks. A test should save two lines, the second with no stock row and a blank quantity, and check that it gets cost "0" and total 0.